The progress method and several locals in the Theme3 save-video screen have names that hide what they hold. The progress method's flag and value are called `inEffects` and `value`. There are also `drawable`/`drawable1` (with the order swapped between the two setup branches), `editText1`, `readFile1`/`readFile2`, `decodeFile1`, `img`, and printed exceptions named `ignored`. The sibling theme screens are getting the same cleanup, so these names should say what they mean and match across themes. That makes the shared progress and frame-capture logic easier to read and compare. Behaviour must not change at all.

Today the screen has one static entry point, `updateProgressText(Boolean inEffects, int value)`. A true flag writes "(value%)" into `effectsText` and moves `progressBar`. A false flag writes the percentage into `renderText`, forces `effectsText` to "(100%)", changes the title to the second stage, fills `progressBar` to 100 and moves `secondProgressBar`. The flag is about which stage is running, not about "effects". The same method in the Theme4 and Theme5 activities is being moved to `photoStage` and `progress`, so I rename these parameters to match. Java binds arguments by position, so callers do not care about the change.

The two setup branches that tint the progress drawables are the most confusing part. One branch uses `drawable1` for `progressBar` and `drawable` for `secondProgressBar`, and the other branch does the reverse. I want one consistent pair in both places: `progressDrawable` and `secondProgressDrawable`. That is also the pair the other theme activities use, so a reader comparing them sees the same words. The mutate, color filter with `R.color.background_color`, and `SRC_IN` calls stay as they are.

The other renames follow from what each value is. The watermark `ImageView` in onCreate becomes `waterMarkImage`. That stops it reading like the `imageView` inside the page fragment, and it matches the name Theme4 is getting. The save dialog's field becomes `fileNameInput`, since it holds the filename passed to `Theme3SaveClickListener`. In the lyrics code, `readFile1` is the joined text and `readFile2` is that text with line breaks turned into spaces, so they become `joinedLines` and `lyrics`. The parameter of `animateText` is used for both lyrics and the name, so it gets the general name `text`. In the fragment, `relativeLayout` becomes `rootView` and `decodeFile1` becomes `file`. In the frame capture, `img` becomes `bitmap`. Catch variables named `ignored` are misleading because they call `printStackTrace`, so they become `e`.

I keep this to renames only and leave the logic alone. That means no merging the two duplicated tinting blocks into a helper, no touching the nested try blocks, and no change to how the static views are reached. Doing more would make the change hard to check against the sibling activities, which are also getting renames only. The things I have to check are clashes in scope. I need to make sure `bitmap` is not already declared in the capture method, and that no other `e` is in scope in the catch blocks where I introduce it. I also need to confirm the new `text` parameter in `animateText` does not hide a field that method uses. In loadLyrics, which is a separate method, the local is still `text` and is only used to build `joinedLines`, so it does not matter there. `fileNameInput` is final, as `editText1` was, so it can still be captured.

Nothing outside this file has to change for this file to compile, because only local and parameter names move. The sibling theme activities are changing in the same spirit, and I should keep the chosen words (`photoStage`, `progress`, `progressDrawable`, `secondProgressDrawable`, `waterMarkImage`) the same everywhere.

Since behaviour must be identical, a test should pin the visible output of the progress method. With true and a value, `effectsText` should show that value in brackets with a percent sign and `progressBar` should match it. With false and a value, `renderText` should show the value, `effectsText` should read "(100%)", `progressBar` should be at 100, and `secondProgressBar` should match the value. Passing a null flag should still be absorbed by the try block and not crash. Beyond that, a clean build is the main check for a rename-only change.